The user center screen no longer builds against the current versions of the shared theme, permission, login, IM, upload, dialog and event helpers it uses. Those helpers have renamed methods, fields and callbacks, and some imports have moved, so this activity references names that no longer exist. The screen needs to compile and behave as before: theme changes, window resizing, IM login toasts, pendant updates, background and head-image changes, the nickname dialog and the IM chat entry. This matters because the rest of the app is already moving to the same helper APIs.

Right now the activity calls the old names everywhere. It resolves theme colours through ThemeUtils.resolveAttribute and reads the theme with config.theme. It overrides onWinWidthChanged and reads StringFlagInfo.enabled and .text in onImLoginEvent. It calls PermissionUtils.requestStoragePermission, shows the more-menu with popupHelper.showAt and reads pendantHolder.item. It also imports ViewPagerHelper from a "pager" package and deletes the default head file through util.FileUtils.delete. The helper classes have moved on, so each of these is now a compile error rather than a behavioural bug. The fix is to follow the new names, not to add shims.

Most of the edits are one-for-one. resolveAttribute becomes resolveContextAttr, and I still read .data from the result. config.theme becomes config.getTheme(). The resize hook becomes onWinSizeChanged, and it still calls super and then adjustBackgroundHeight. StringFlagInfo is now read through flag and value. Pendant updates read pendantHolder.pendant. The storage permission call becomes requestStoragePermissions, and that is the same name the profile screen is switching to. ViewPagerHelper now comes from net.lucode.hackware.magicindicator. These keep the same arguments, so call sites only change by name.

The callback interfaces need more care, because a wrong override name compiles only if it lacks @Override and the interface has a default. Otherwise it simply fails. LoginHelper.LoginCallback now declares onSuccess, onFailed and onStart, so the anonymous class must implement exactly those. The start callback must keep dismissing and then showing the loading indicator. ImInfoManager.UserInfoCallback now uses onSuccess instead of onUsersLoaded. The upload progress method is onProgress2, which matches the profile screen. The login entry point changes from login(...) to checkResident(..., false). I pass false for the extra flag, but what it controls still needs a look, so that I don't change resident-check behaviour unintentionally. The two helper classes are now referenced as UserCenterActivity$CompressCallback and UserCenterActivity$LogoutConfirmListener. The dollar-sign form is unusual, and I should confirm those classes exist under those exact names.

A few edits are not pure renames. On the nickname dialog, CommonDialog now has overloaded setSureButton variants, so a bare null is ambiguous. I cast it to View.OnClickListener, as the profile screen does, and the sure view's own listener still does the work. The input view moves from setTitleView to setMessageView, which places it in the dialog body; I need to check the layout still looks right. popupHelper.showAt becomes showAsDropDown. The anchor stays moreImageView, but the popup position may shift slightly. For the default head image, I now call file.delete() directly. That is fine for a single file, though the return value is ignored, and a failed delete would only show up as a failed save afterwards.

Beyond this file, other screens are making the same moves. ProfileActivity gets the same setSureButton cast, the same storage permission name and onProgress2. Group screens are switching to ImGroupHelper and StringCipher. Anything else still calling the old LoginHelper.login, PermissionUtils or ThemeUtils names will need the same treatment. The unused FileUtils import goes away.

Testing mostly means a clean build, plus a manual pass over the affected paths. Switching day/night mode should recolour the toolbar scrim, round layout and tab titles. Resizing the window should re-run adjustBackgroundHeight. An IM login success or failure event should toast, with the error text appended on failure. The more-menu should appear anchored under its button. The nickname dialog should show its input and save on confirm. Starting a chat should go through the resident check and open the conversation.